The email-change screen no longer compiles. Its submit handler calls the throttling helper with a named argument the helper no longer accepts, and it reads the verification-code field through a property the widget does not offer. Submitting a new email, code and password should build and work again.

In ModifyEmailActivity the commit button's click listener is built with throttleFirst(500L, block = { view: View -> ... }). The helper's lambda parameter now seems to be named action, so the named argument `block` no longer resolves. The same handler passes newEmailVerifyCodeEdt.content to viewModel.changeAccount. The widget probably exposes a getContent() method instead, which passwordEdt already uses a few characters later. Both are call-site mismatches against APIs elsewhere in the project, not logic bugs.

I could switch to trailing-lambda syntax like ModifyTelNumActivity. The smallest fix is to rename the argument to `action` and call getContent(), because that leaves the validation flow alone. That flow is the return@throttleFirst early exits with their toasts for a blank email, missing code and missing password. The label stays valid because the lambda is still passed to throttleFirst. I should check whether other callers of throttleFirst still use `block =`. A compile plus a manual submit covers it: blank fields toast, filled fields reach changeAccount with the entered code.